The MySQL job test that checks the schema follower, which moves a database to the schema named in the platform file, currently proves the switch through insurance company groups. That path needs the test to stub the manager's status check and build a JSON parameter generator, and it depends on insurer data in the `mpi_pckinsurance` test deliveries. I want the test to prove the same behaviour through the base text schema instead: a product's dosage text is read, the schema is switched to the next delivery, and the test waits until the new dosage text appears.

Right now `schemaFollowerMovesADatabaseToTheSchemaOfThePlatformFile` builds an anonymous `InsuranceCompanyGroupManager` whose `checkStatus` returns null. It builds a `GetInsuranceCompanyGroupsParameterSetGenerator` from `{"iknr":"102114819"}` and asserts that no group names come back at first. Then it rewrites the platform file so that `mpi_pckinsurance.dbschema` points at `mpi_pckinsurance_test_next`. It polls up to 45 times, one second apart, until the names are no longer `[]`, and finally expects `[IKK Beispiel]`. A private `groupNames` helper turns the response into a list of names.

The test is meant to prove that the follower rereads the file and moves a database. Which database it moves does not matter. The insurance route drags in a stubbed status check, a parameter generator, a response type and an API interface just to read one value. It also starts from an empty result, so the baseline only shows that nothing is there. `ContentManager` is already imported and used in this class. `getBaseInformation("10000018", 3, true)` returns a single HTML string with no setup at all. So I'll switch the test to the `mpi_basetext` schema and compare dosage text. Both the before and after states are then concrete values, not an empty list.

The first assertion pins the exact current output: the `gl_baseinformation_header` div with "Dosierung" and the text div holding "Erwachsene: 1 Tablette bis zu dreimal täglich.". Next, the platform file is rewritten so that `mpi_basetext.dbschema=mpi_basetext_test` becomes `mpi_basetext.dbschema=mpi_basetext_test_next`. The loop keeps the same bound of 45 tries with a one-second sleep. It exits as soon as a fresh `ContentManager` call returns something other than the baseline. A new instance on every call keeps any state held in the instance out of the comparison. I'll keep the comment about the 30 s reread interval, but change it to say that the next delivery has another dosage text.

The final assertion expects the baseline with "täglich." replaced by "täglich, höchstens 1200 mg am Tag.". Because the first assertion already fixed the exact baseline, that replace is known to hit. The check therefore pins the full new text, not just "something changed". If the follower never switches, the loop ends after 45 tries and the final assertion fails with the old text, which makes the failure easy to read. The `String.replace` on the platform file is a silent no-op if the key line is spelled differently. I should confirm that the platform file really contains `mpi_basetext.dbschema=mpi_basetext_test` and that a `mpi_basetext_test_next` delivery with that longer dosage for product 10000018 exists in the test setup. Both probably come from the test start class and its fixtures, but they need a look.

With the insurance path gone, the `groupNames` helper has no caller. The imports of `InsuranceCompanyGroupResponse`, `IInsuranceCompanyGroup`, `GetInsuranceCompanyGroupsParameterSetGenerator` and `InsuranceCompanyGroupManager` become unused, so they all go. Other imports, such as `Status`, `ModuleMethodEnum` and `BaseParameterSetGenerator`, are probably still used by the other tests in the class, so I leave them. The test method keeps its name, since the behaviour it describes is unchanged.

One thing to watch is that the rewritten platform file is not restored afterwards. Other tests that read base information after this one could see the next schema. That was already true of the insurance schema before, so I'm not changing it here. Still, it is worth knowing if test order ever matters.